The asyncRequest helper does not compile. It imports and returns a type called `n` and calls `PublishSubject.d()`, and neither of these exists in RxJava 2. The helper should be a working RxJava transformer, so that callers can again move their work onto the io scheduler and observe the results on the main thread.

Today `asyncRequest()` claims to return `n<T, T>` and builds it with `n { upstream -> ... }`, where `n` comes from an `io.reactivex.n` import. RxJava exposes no such type. The lambda body already has the right shape: it subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and applies `takeUntil` with a fresh subject. So the intended type is clearly `ObservableTransformer<T, T>`, whose single method maps an upstream `Observable` to another one. `PublishSubject.d()` is likewise not a real factory. I'm replacing it with `PublishSubject.create<Any>()`, and `takeUntil` accepts that as an `ObservableSource<U>`.

I'm fixing the names and leaving the behaviour alone. I'm keeping the `takeUntil` on a new subject, even though nothing ever emits on it, so it probably has no effect. Removing it would be a separate change. A sibling file has the same problem with `io.reactivex.d`, which becomes `ObservableEmitter`. Other callers of `asyncRequest` that use `compose` should be checked. A test should confirm that emissions arrive on the main scheduler.